In the phone-binding login screen, the local variable that picks which navigation action to hide is called `navRight`. In the must-bind case it holds the return action, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the setup code declares `navRight` and gives it one of two view ids. When `mustBindPhone` is true it gets `m4399_nav_return`, because the right action becomes a skip label and the return action is hidden. Otherwise it gets `m4399_operate_nav_right`. The value is then passed to `showNavAction(..., false)`, so in every case it names the action being hidden, not the right-side action. In the mandatory-bind branch, where it holds the return button, the name says the opposite of the truth. Anyone reading or changing this later could easily hide the wrong view.

I am only renaming the local to `hiddenAction` in its declaration, both assignments and the `showNavAction` call. The ids, the branch condition and the skip-label styling stay as they are. Restructuring the branch or adding helpers isn't worth it for a purely local clarity fix. The variable is local, so nothing else in the project refers to it. A compile and a quick check of both bind modes is enough.